After the Z close of the sales register finishes, the progress dialog stays on screen. Close cannot be pressed again until the activity is restarted. Separately, when a post fails, the "Error in Post" toast should show reliably. Both need fixing so the register screen stays usable after a close or a failed post.

In the Z close path, the work runs off the main thread and ends with database.setTransactionSuccessful() and endTransaction(). Then the email step runs. Nothing in that stretch dismisses pDialog, so the dialog remains showing and blocks another Close. The clean fix is to dismiss it right after the commit point, once the close has really happened. That way a failure inside the transaction leaves the dialog alone rather than hiding it early. Since this runs on a worker thread, the dismiss goes through runOnUiThread. The email step after it probably should not hold the dialog open.

The error path in the post handler has the same threading problem. It calls Toast.makeText directly from the background callback, which can fail on a thread without a Looper. Wrapping it in runOnUiThread matches the dialog handling. A test should pin down that the dialog is gone after a successful Z close and that Close is pressable again. It should also check that a failed post shows the toast without crashing.